The public methods of the GpmWebView facade all take an Activity, but the parameter is called `view` and every doc comment says "@param view The activity." The name suggests an Android View when callers must pass an Activity. This confuses anyone reading the API reference or IDE hints. Kotlin callers who use named arguments also end up writing something misleading. Please make the parameter name and its documentation match what is really passed in, across the whole facade. The behaviour of each call must stay exactly as it is.

GpmWebView is a thin Kotlin object. Each method is marked @JvmStatic and forwards straight to WebViewManager or, for showSafeBrowsing, to WebViewSafeBrowsing. Every one of them takes an `Activity` as its first parameter, yet names it `view`. The KDoc repeats the mismatch as "@param view The activity." The type is right. Only the name misleads, because in Android "view" points to `android.view.View`, a different kind of object from an Activity.

I want the name to say what the caller supplies, so I will rename the parameter to `activity` in every public method. That covers showUrl, showHtmlFile, showHtmlString, showSafeBrowsing, close, setPosition, setSize, setMargins, setOrientation, goBack, goForward, executeJavaScript and openWebBrowser. In each one I change the parameter, the `@param` tag and the argument passed to the delegate together. That keeps the KDoc valid, since a `@param` tag that names no real parameter becomes a dangling reference and gets flagged. The bodies stay one-line delegations with the same argument order, so behaviour does not change. I will also check the methods further down the object, starting with the "can navigate backwards" query, in case they use the same `view` name. If they do, they get the same rename so the facade stays consistent.

Another option would be to rename the type or wrap the Activity in something else. That is not needed, and it would really change the API. Renaming inside WebViewManager instead would fix nothing that callers see, because the name is exposed through this facade. Whether the manager's own parameter names should change as well is a separate cleanup. I will leave it out of this step.

For compatibility, parameter names are not part of the JVM method descriptor. Java callers, and anything that binds through @JvmStatic, keep working with no change. The synthetic `$default` overloads that Kotlin generates for the optional `configuration`, `schemeList` and `callback` parameters keep their signatures too. The one source-level break is Kotlin code that calls these methods with a named argument, such as `view = this`. It will stop compiling and has to switch to `activity = this`. I should grep the project, including any sample app or tests, for `view =` used with these methods and update what I find. Positional callers are unaffected.

I also need to check for any reflection or generated documentation that depends on the old parameter name. It is unlikely but cheap to confirm. Names in the published API docs will change, which is the intended result.

As for tests, behaviour is unchanged, so the main guarantee is compilation. A small Kotlin test that calls a couple of the facade methods with `activity =` as a named argument would pin the new name. For example, showUrl could be called with the optional arguments left at their defaults, and setMargins with its parameters in the declared left, top, right, bottom order. That test would then fail if the name ever drifts back. Existing tests that go through WebViewManager should pass unchanged.